Every tab of the main screen shows the same empty placeholder page, and there is no way to search from there. The third tab should show the questions page. The toolbar should offer a search action that opens a dedicated search screen. Without these, users can't reach questions or search from the app's home.

Right now `createFragment` in MainActivity hands back a plain `BaseFragment` for every tab index, so each tab is a placeholder. The activity also inflates no options menu, so the toolbar has no action items. I add a `case 2` that returns a `QuestionFragment`, and leave the default branch alone so the other tabs keep their placeholders until their pages exist. Indices are zero-based, so case 2 is the third tab. Whatever caches or swaps these fragments still needs a check to confirm that index 2 really reaches `createFragment`.

For search I use the standard options-menu hooks, not a view inside the tab bar, because the Toolbar is already there. `onCreateOptionsMenu` inflates `R.menu.menu_main`. `onOptionsItemSelected` starts `SearchActivity` when the item is `R.id.action_search` and passes anything else to super. That means the menu resource, the search activity and its manifest entry must also exist. A test should check that the third tab shows the questions page and that tapping search opens the search screen.